The digest article screen has a collection of small lifecycle and correctness bugs. HTML that starts with the `<html` tag is not normalized. Executors are left running. A failed cache read can return partial content. On teardown, only players that are currently playing get released. The wrong map is cleared after progress tasks are cancelled. The login-refresh listener outlives the view. Location card action rows may stay hidden even when data exists. Audio preparation blocks the UI thread. The aim is a screen that releases everything it owns, shows every available action, and stays responsive while audio loads.

`stripHtml` only collapses whitespace when `indexOf("<html")` is greater than zero. A document whose very first characters are `<html` returns index 0 and falls through to the other path. Switching the check to `>= 0` is the direct fix. In `initData`, a single-thread executor is created for `AmountLoadTask` and never shut down, so its thread can linger. I'll keep a reference to it and call `shutdown` after submitting. That still lets the queued task run, but the thread ends afterward. Elsewhere the adapter code already uses the same submit-then-`shutdown` pattern on `executor`, so this matches.

In the cache reader, if an exception occurs after `cachedContent` is partly assigned, the method still returns whatever was there. Setting it to null in the catch block makes callers treat a failed read as a miss. Callers probably already handle null as "no cache", though I should check that they do.

The cleanup path has two errors. It only releases a `MediaPlayer` if `isPlaying()` is true, so paused or prepared players leak. Any non-null player should be released. The `isPlaying` call also needs to go away, because it can throw on a player in a bad state. After cancelling callbacks for every key in `taskManager.progressTasks`, the code clears `taskManager.players` instead of `progressTasks`. That looks like a copy-paste slip, so I'll clear `progressTasks`. I need to confirm that nothing relied on `taskManager.players` being emptied there.

`onDestroyView` never removes `loginRefreshListener` from `CallbackRegistry.getInstance().messageListeners`. The registry therefore keeps the fragment reachable and may fire callbacks into a dead view. I'll remove it right after `super.onDestroyView()`, before the early return on a null activity, so it always runs. Wherever the listener is added should be checked too, so that it is added once per view creation.

In the spot item binding, the navigation, phone and web layouts get click listeners when location, phone or web_site is non-null, but they are never made visible. If the layout defaults to gone, or a recycled view was hidden earlier, the row stays invisible. I'll set each one to `View.VISIBLE` inside its branch. Strictly, recycled rows also need the opposite case, hiding the layout when the field is null. I should check whether an else branch or layout default already covers that.

The audio click handler calls `prepare()` and `start()` synchronously on a network URL, which blocks the UI thread. It then stores `manager.player` into `players` even if preparation failed. I'll move to `prepareAsync` with an `OnPreparedListener`. In `onPrepared` I check `getView()`: if the view is gone, I release the player and return. Otherwise I start it, put it into `manager.players` under `position`, and call `setupSeekBar` so the seek bar reflects a prepared player. The existing unconditional `setupSeekBar` call after the block stays, so the seek bar is set up twice, and the first call may run before the player is registered. I need to check that it tolerates a missing entry. A failed preparation now never registers a player, which the release loop handles cleanly.

Tests should cover these behaviours. `stripHtml` must normalize input starting with `<html`. The cache reader must return null on a read exception. Teardown must release non-playing players and empty `progressTasks`. The listener count must drop after `onDestroyView`. Action rows must be visible when their data is present. A player must be registered only after `onPrepared`, and released if the view is already destroyed.